The product detail page misbehaves in several ways. On devices with a comma decimal mark, the presale discount text cannot be parsed back. The discount badge is then shown even when there is no real discount, and it is also shown when the original price is zero or less. Group-buy countdowns keep ticking after the notice section is rebuilt, because each new timer only replaces the previous reference. Tapping a banner image opens the viewer one image too early. The discount should display and hide correctly under any locale, and rebuilds should stop old countdowns. The viewer should open on the tapped image.

There are two places that compute a discount as finalPrice / originalPrice × 10 and format it with a DecimalFormat("0.0"). That format uses the default locale. In the presale block the formatted text is then fed to Double.parseDouble. Under a locale that uses a comma as the decimal mark, "8,5" throws NumberFormatException. The catch block leaves numDiscount at 0, and because the hide check is numDiscount >= 10, the badge stays visible even when the real value is 10.0 or more. The existing comment already admits this failure mode.

The fix is to build both formats with DecimalFormatSymbols for Locale.US. That pins the decimal mark to a dot, so formatting and parsing agree. I apply it at the earlier site as well, so the displayed "折" text is consistent across the two places. Replacing parseDouble with a locale-aware parse would also work. Fixing the symbols is simpler, and it keeps the rounding-through-text behaviour the comments describe, where about 9.97 becomes 10.0 and is hidden.

A separate edge case is originalPrice being 0 or less. The division then yields Infinity, NaN or a negative number. None of these reliably trips numDiscount >= 10: Infinity and NaN probably format to symbols that fail to parse and fall back to 0, and a negative result is below 10. So in the presale block I also hide tvPresaleDecount when originalPrice <= 0. I have not checked whether the earlier site needs the same guard, and it probably deserves a look.

For the countdowns, mDisponsable holds only the most recent subscription. Earlier group-record rows start their own intervalRange timers, and those run until ActivityEvent.DESTROY via bindUntilEvent. When initNoticeData rebuilds the views with removeAllViews, the old timers keep updating detached TextViews. I add each subscription to a CompositeDisposable and clear it at the start of initNoticeData. clear() disposes the members but leaves the container usable for the next round, so it is the right call here rather than dispose(). The DESTROY binding still covers teardown, and mDisponsable keeps its current role. I extend its comment to mention the collection.

In the banner page-change handler, the viewer index is set to position − 1, except at position 0. Positions 0 and 1 therefore both map to 0, and every later page opens one image early. It should equal the pager position. The pager seems to have a trailing page past the images, since the code already guards tag chips with position < images_v1.size(). So I clamp the index with Math.min(position, bannerItems.size() − 1), and the final page then maps to the last image. I need to confirm that bannerItems is the list backing the viewer and is accessible in this listener. If bannerItems were empty, the clamp would give −1, but no page change should fire in that case.

Tests should run under a comma-decimal locale such as Locale.GERMANY. Prices of 170 and 200 should show an 8.5 discount with the badge visible. Prices of 199 and 199.5 should hide the badge, and so should an originalPrice of 0. A second call to initNoticeData should leave earlier countdown disposables disposed. For the banner, page 3 should give idx 3, and the last page should give bannerItems.size() − 1.